The generated data-binding classes, FragmentCropPreeditBindingImpl among them, no longer build against the current androidx.databinding library. Their calls to ViewDataBinding.mapBindings do not match the signature it now expects. They also lack the abstract ViewDataBinding methods a concrete binding must implement. They must compile again without changing how views are mapped.

Right now the view-only constructor of FragmentCropPreeditBindingImpl calls ViewDataBinding.mapBindings with four arguments: the view, a count of 15, null for includes, and sViewsWithIds. The library form we build against probably takes a DataBindingComponent as its first parameter. Our call therefore doesn't resolve. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same gap appears in every sibling binding: LayoutMainPermissionBindingImpl, DialogWifiBindingImpl, DialogAiNotiBindingImpl and others. All of them need the same fix.

I'll pass null as the component, since these layouts have no binding adapters needing one, and keep 15 and sViewsWithIds unchanged. These layouts declare no variables or observable fields. So setVariable just returns true, and onFieldChange returns false. An alternative would be a shared base class supplying the two overrides, but each generated class already extends its own layout-specific binding type, so per-class overrides keep things local. A test should inflate each layout and check that the root tag is set and the mapped views are non-null at their indices.